The create-order UI test stops after checking the order's details screen, where the down payment shows as 1000.0 EGP. It never confirms that the new order appears in the orders tab. The test should also go back from the details screen, open the orders tab and see the new order listed, so that a missing list entry is caught.

The test in CreateOrderTest currently creates an order and waits for its order number to show. It then finds the top position of the down-payment title and checks that a "1000.0 EGP" node sits on the same row. After that it ends. Nothing confirms that the order can be found from the main navigation, so a broken list or a stale cache would go unnoticed.

I'll extend the end of the same test rather than write a new one, because the order it has just created is the data I need. First I press the toolbar back button, found by the content description "Back". This probably depends on the app bar setting that label, which needs a check. Then I use the existing click helper on the R.string.tab_order tab and reuse waitFor with order["orderNumber"]. That wait is the assertion: the test fails if the number never appears in the list. The file needs the onNodeWithContentDescription import.